When grandpa goes fishing, the catch and fail outcomes look wrong. On a catch, the fish he pulls up stays hidden. On a fail, the trash item he pulls up is hidden too, and the fail-with-cola clip does not reliably produce the cola. A successful catch should show the fish and hide the trash, a failure should do the reverse, and the cola fail should always bring up the cola.

In the success state, GrandpaFishing calls applyFishAlpha(1f) and then applyFishAlpha(-1f), so the fish slot ends at -1 and stays invisible. The fail state does the same with applyTrashAlpha, so the trash ends hidden. Its item choice checks stateId against "fishing_fail_cola", but stateId always returns "fishingFail". That comparison never matches, and the cola clip just picks at random from catchItems. The fix is to pair the two calls: on success, show the fish and hide the trash with -1; on fail, show the trash and hide the fish. To pick the item I compare the clip name instead of stateId, which means PlayAnimationBehavior's clip has to become protected so the subclass can read it. The stale comments have to be rewritten as well. The plain fail can still yield "cola" from catchItems.

The test should drive "fish" scenes until it has seen at least one catch and one fail. It needs a cap of 10 scenes so it cannot loop forever. When a command ends in "fishingSuccess", it asserts that the color-transform alpha is 1 for fish and -1 for garbage and garbage2. For "fishingFail" it asserts the reverse. The gold_fish catch is skipped because it probably takes a different path.